The view bindings for the upload-picture adapter's add cell look up their views through `R.id_2` rather than the standard `R.id` class. The add button and its container should bind through `R.id` so this adapter matches the rest of the app's bindings.

In `UploadPicMrAdapter$AddViewHolder_ViewBinding`, the constructor binds `ibtnAdd` (an `ImageButton`) and `mLlAddPic` (a `LinearLayout`) with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. The name `id_2` is unclear. The same pattern appears in other binding classes such as `PayActivity_ViewBinding`, `GridPatientSelectAdapter$ViewHolder_ViewBinding`, `QuestionDetailAdapter$ViewHolder_ViewBinding` and `MessageTabFragment_ViewBinding`, and they are all moving to `R.id`. For consistency, I am changing only the id class reference and leaving the field names, types and error-message strings alone. I am not adding a helper or renaming resources.

The edge case is that `findRequiredViewAsType` throws if `ibtn_add` or `ll_add_pic` is missing from the inflated layout or has the wrong type. Someone should confirm that `R.id` defines both names and that the layout declares them. Other files that still reference `R.id_2` need the same treatment. A test should inflate the add cell and check that both fields are non-null with the expected types.